The background chat service misbehaves in several ways. When it starts, it raises a notification for the last message already in a room, even though the user has seen it. Each time the user's document changes, it watches the rooms again on top of the old watches, so one new message can notify several times. It watches the two rooms updated longest ago instead of the two most recent. It crashes on a failed read, a listener error, or a sender document with a missing or oddly typed field. The service should notify once per genuinely new message and keep running on imperfect data.

Right now getChatHistory puts a snapshot listener on the user document. Every snapshot looks up the rooms, then the senders, and then calls registerToMessageHub. All of these registrations go into the single listeners list, and that list is only emptied in removeListeners. So every change to the user document, such as joining a room or any field update, adds a fresh set of sender and message listeners on top of the old ones. registerToMessageHub takes the newest message by CREATED and calls createBasicNotification on every snapshot. That includes the first snapshot, which only reports a message that already existed. This explains both the notification for old messages at startup and the repeated notifications after the document changes.

I want to keep the long-lived user-document listener separate from the per-room ones. I'll add a roomListeners list that holds the sender and message-hub registrations. Whenever a new user snapshot arrives, I clear it before the chain starts again, and removeListeners clears both lists. That stops the piling up, but it does not stop a re-registered hub from firing again for the newest message it has already seen. So I'll also track what has been notified. lastMessageIds maps a room id to the id of the last message the service saw there. A notification fires only when the id differs from the stored one. I could have suppressed every first snapshot, but then a room the user is added to later would never announce its opening message. Instead, I'll record startRooms once, from the first user snapshot. For a room in that set, the first message seen is only recorded. For a room outside it, the first message also notifies. Re-registering a room after a document change finds the same id stored and stays quiet.

The ordering bug is a simple one. chatHistoryList is sorted ascending by updated, yet only indexes 0 and 1 are passed to registerToMessageHub, so the two stalest rooms are the ones watched. I'll switch to compareByDescending and fix the comment so it matches, since its example of 10, 30, 20 becoming 10, 20, 30 describes the old order.

For robustness, the sender listener currently does value!!. On an error it gets no snapshot, so it should just return. The hard casts in ChatHistoryData throw when a field is absent or has a different type, for example a USER_ID stored as a string. I'll use safe casts with defaults. Numbers go through Number and toLong, so a double also works. Strings default to empty, and a missing updated becomes Date(). That default puts a room with no timestamp at the top of the descending sort, which I accept. The users query in the room lookup reads it.result in addOnCompleteListener; I'll return early when the task did not succeed. The related presenters need the same treatment, with room-listener replacement and success checks, so their behaviour matches.

There are some edge cases to check. startRooms is set only while it is still null, so later snapshots don't widen it. If the user document starts with no chat rooms, startRooms is an empty set, and every room added later notifies from its first message. If the newest message is deleted and an older one becomes newest, its id differs from the stored one, so it would notify. That is probably rare, but it is worth a look.

Tests should cover these cases. At startup, rooms that already have messages produce no notification. A new message produces exactly one. Changing the user document and re-registering produces no duplicate. A newly added room notifies for its first message. The two most recently updated rooms are the ones watched. A sender document with missing or wrongly typed fields, a null snapshot, or a failed query does not crash.